The login screen has several problems. On launch it asks the server for the latest version number on the main thread, so the screen can freeze and Android may refuse the call. If the update download fails, the progress dialog stays open with no message. The login request puts the username and password in the request address over plain HTTP, and the password is saved on the device after a successful login. Pressing back on the loading dialog does not stop the running request. Login should behave like registration: credentials go in the request body over HTTPS, and no password is kept on the device.

Right now `onCreate` calls `connServerForResult(strUrl)` directly, then runs `parseJson` and `getServerVerCode`. If the server reports a `newVerCode` greater than `Config.getVerCode`, it calls `doNewVersionUpdate`; otherwise it calls `notNewVersionShow`. All of this happens on the main thread before `initView`, so a slow server holds up the first frame. I'll move only the network fetch onto a plain worker thread. The rest goes back through `handler.post`, because `parseJson` and the version branch open dialogs and touch fields the UI reads. Inside the posted runnable I return early if `isFinishing()`, so a user who leaves quickly never gets a dialog on a dead window. I also want to check how `parseJson` handles a null or empty result from a failed fetch. It probably already copes, since it got that result before.

The download thread declares `InputStream is` and `FileOutputStream fileOutputStream` inside the try. Both catch blocks only print the stack trace, so `pBar` stays spinning and the streams are never closed. I'll move both declarations above the try so a finally block can close them, guarding each against null. I'll also add a small `downFailed` that posts back to the main thread to cancel `pBar` and show "联网返回失败，请重新尝试". It uses `handler.post` because the catch runs on the worker thread. This is the same way `down()` probably reaches the UI, which is worth confirming.

For login, the `GlobalInfo.loginApi` template currently carries `username=usernameReplace&password=passwordReplace` in the query string, and it is appended to an http base. The registration screen is moving to split templates: a bare `registApi` for the address plus `registParam` for the body, sent over https with `Utils.encodeString` applied to the password. I'll follow the same pattern with `loginApi` and `loginParam`. That keeps the two account calls consistent. It means the form goes to `MyTask` as its second argument instead of the empty string. I still need to confirm that `MyTask` sends a non-empty second argument as a POST body. `Matcher.quoteReplacement` stays around the encoded password. Encoding already turns `$` and `\` into percent escapes, but keeping it costs nothing.

After a successful login, the code currently does `putString("password", ...)`. I'll replace that with `editor.remove("password")`. That stops new saves and also clears a value an older build left behind. The username is still stored. Whatever reads "password" back to prefill the field should keep working with the key missing. It probably reads with a default, but I'll check.

In the loading dialog's `onCancel`, `mt` is only set to null, so the request keeps running and its callback can still fire after `finish()`. I'll call `mt.cancel(true)` first, as the registration and report-list screens now do. With an AsyncTask, a cancelled task skips `onPostExecute`. I'll still look at whether `MyTask` routes results some other way that would ignore cancellation.

Tests should pin down several things. The version check never runs on the main thread. No dialog appears once the activity is finishing. A thrown IOException during download dismisses `pBar` and shows the toast. Both streams are closed on success and on failure. The login request goes to the https address with `mod=userlogin` and no credentials in the URL, and its body contains the encoded password, including one with `$` or `\`. After login the preferences hold a username and no "password" key. Backing out of the loading dialog cancels `mt`.